In the business day and time screen, the start-time and end-time click handlers are hard to read. The text of the selected day is held in a variable named `numtxt`, which suggests a number rather than a day. Each time-picker callback also formats the time into a throwaway variable before setting it on the field. I want both handlers tidied so they read clearly and follow the same pattern, with no change in behaviour.

Right now `onTimeStartClick` and `onTimeEndClick` both read the `businessDay` EditText into a string called `numtxt`. If it is empty, they return early, because a time can only be picked once a date exists. The name misleads: the field holds a day, not a number. I'll rename it to `dayText` in both handlers. The `equals("")` check and the early return stay as they are, so the guard for an unselected day works exactly the same. Each `onTimeSet` callback builds `String.format("%d時%02d分", h, m)` into a local `str` and then passes it straight to `setText`. The local adds nothing, so I'll pass the formatted string to `setText` directly. The format text and its arguments stay identical.

I'm keeping this to a rename and a local inline rather than pulling the two near-identical handlers into a shared helper. Their callbacks differ in how they rebuild the Calendar for start versus end, so merging them would be a larger, riskier change than this cleanup needs. Nothing else in the handlers changes: the Calendar handling after the text is set and the `businessDay` null check stay untouched. For testing, it is enough to confirm that tapping either time field with no day selected still does nothing. Picking a time should still show it as hours and two-digit minutes with the 時 and 分 suffixes in the right field.